The ShortDecoder read methods are named after their encoding (readIndexed, readCombined, readFlagged, readShort), not after what the script operands mean. This makes the script interpreter hard to follow. Rename them by the role of each operand, and keep the behaviour and the tests unchanged.

ShortDecoder has four readers. readIndexed looks at a tag byte and either returns a literal or looks the value up in the table. readCombined is similar, except that 0x08 and 0x18 give back the raw values. readFlagged reads an 0x40-tagged value. readShort reads an 0x02-tagged value. In ScriptRunner, readCombined always picks the table slot to write to, readFlagged always gives a jump target, readShort always feeds getString, and readIndexed gives an operand value. Naming them readSlot, readTarget, readStringId and readValue makes every opcode case say what it does. The constructor parameter aData also becomes table, assigned through this.table.

This is only a rename, so the decoding logic stays the same. The javadoc on readSlot that mentions readIndexed needs updating. All callers in ScriptRunner need the new names. Other callers probably exist and still need a look. ShortDecoderTest should keep the same byte stream and expected values and only call the new names, so it proves that nothing changed.